The app's internal broadcasts (forced offline, expired signature, login result, new message, call signals) go out and are accepted with no restriction, so any other installed app can hear them or send fake ones. These signals should stay between the app's own components.

Right now `MCTIMUserStatusListener` calls `sendBroadcast` through `AiAiApplication` with a bare Intent for "com.welnetro.zhibo.FORCEOFFLINE" and "com.welnetro.zhibo.USERSIGEXPIRED". Receivers such as the one in `MainListActivity` and the application-wide receiver register with no permission, so delivery works in both directions for any app. I will give every `sendBroadcast` a shared permission string kept in `Constant`. Every `registerReceiver` will pass that same permission, so outsiders can't reach our receivers either. I considered LocalBroadcastManager, but the project consistently uses global broadcasts. A permission keeps each call site nearly unchanged.

The same fix is needed everywhere: `BaseActivity`, `MCTIMMessageListener`, `AuthCheckTask`, `AvActivity`, and probably other senders and receivers. The permission also needs a manifest declaration, probably signature-level, and that still needs a look. A test should install a foreign package and check three things. The foreign package hears nothing on call actions. Its fake invite or force-offline starts no activity and leaves the room id unchanged. The login-success count does not move.